The tests for the payment, money-transfer and other screens each look up the status notification (id 1) with their own copy of the same NotificationManager lookup. Lookup logic that is copied into three places can drift apart. These tests should share one lookup so the check stays consistent.

Right now MoneyTransferTest and PaymentsTest each have a private static notification() helper. It takes the NotificationManager from context(), wraps it with shadowOf, and calls getNotification(1). OtherScreensTest does the same lookup inline when it checks the Recharge notification's contentIntent. All three extend AppTestBase, which already holds shared helpers such as context() and lastToast(). So the natural fix is a protected static notification() in AppTestBase, with a short doc comment saying it returns notification id 1 or null. I'm choosing that over a separate utility class.

AppTestBase then needs the Notification and NotificationManager imports. The subclasses drop their private copies and the NotificationManager and Context imports that only those copies used. They keep Notification, because they still declare variables of that type. The id stays hard-coded at 1, since every caller wants that one. No behaviour should change, so the existing notification assertions in all three tests should simply keep passing.